The "About Me" profile screens, education among them, carry old-style boilerplate. Shared preferences are opened with a bare 0 mode, and every view lookup carries a redundant cast. The code should read cleanly and consistently across these screens without changing any behaviour.

In onCreate, AboutMeEducation opens the preferences with getSharedPreferences(Constants.pref, 0). It then fetches radiogroupeducation, meeducationcloseimg and meedusavebtn through explicit casts on findViewById. The checked-change listener also casts the result of group.findViewById(checkedId) to RadioButton. The bare 0 is MODE_PRIVATE's value but hides intent. The casts are probably unnecessary because findViewById is generic in the platform and support libraries this project builds against, though I should confirm the compile SDK before dropping them. Using the named constant keeps the same mode, so the stored data stays where it is.

I'll apply the same edit to the sibling screens (drink, faith, ethnicities, gender, smoke, salary, living) so they stay uniform. I'll leave the saving and selection logic alone. No new test is needed, but the project must still compile, and existing saved choices should still be read back and checked on reopening.